The subscribe card's binding code reaches its title, "manage" label, tag area and subscribe button through holder accessors with vague names like a generic text view, a generic tag container and a button. These don't say which part of the card each one is, and they probably no longer match the holder's accessors, so binding breaks. Binding should target the card's views under names that say what each one is, with no change in behaviour.

Right now `bindItem` sets the title through `getTitleView`, puts the manage text (or an empty string when `getManageSubscribe` or its text is null) and the `ManageClickListener` on `getTextView`, clears `getTagContainer` before adding one `TagGroupView` per condition, and wires the subscribe click through `getSubscribeButton`. The holder is probably being reworked so its accessors name each part of the card: the title, the manage label, the layout holding the tag groups and the subscribe view. The provider has to follow those names. Keeping the old getters as aliases would leave two names for each view and keep the unclear ones around, so I'd rather switch every call site. I still need to check whether any other caller uses the old names.

Nothing about behaviour should change. The layout still has to be emptied before the groups are added, so a recycled holder doesn't stack groups. The null manage text still falls back to an empty string. The manage listener and the subscribe listener must land on their own views and not be swapped. A test should bind the same holder twice and check that the layout's child count equals the number of conditions. It should also check that the title and manage text are set, and that clicking the manage view and the subscribe view fire their own actions.